The health profile's goal field is still typed as the older HealthMode enum. The model, the profile tests and the rest of the app now speak of the goal as GoalType. Until the serializer matches, the profile cannot be built, read or written with the new type. The goal should serialize exactly as before: MAINTAIN stays the default, and it is still left out when unchanged.

Today HealthProfileSerializer declares the decoded `mode` local as HealthMode and casts the value read at index 6 to HealthMode. On encode it writes index 6 only when `mode != HealthMode.MAINTAIN`. HealthProfile is moving its `mode` field, both constructors and its MAINTAIN default to GoalType, so the serializer has to follow or it won't compile. I could keep HealthMode here and convert between the two enums at the boundary. That would be a second mapping with nothing gained, so I'd rather swap the type in the decode local, the cast, the encode local and the skip comparison.

The skip check must stay tied to the constructor default: when bit 64 in `seen` is clear it fills in GoalType.MAINTAIN. So GoalType needs a MAINTAIN constant. The child serializer at index 6 is now built from GoalType.values() but keeps the serial name "com.ts.aihealthpilot.model.HealthMode". I'll leave that string alone so stored and remote data probably still decode. A test should round-trip a non-default goal, check that MAINTAIN is omitted on write, and check that input without index 6 decodes to MAINTAIN.